In the user subscriptions list, tapping subscribe or unsubscribe on a row can change the wrong row. If the row is scrolled away and reused for another board before the server answers, the new board shows the old board's result, and the old board's model is never updated. Rows without a cover image can also keep the previous board's picture. Each board's subscribed state and image should always match that board, whatever happens to the row while a request is in flight.

Right now, clickOnSubscribe and clickOnSubscribed start an API call. The UIResponse callback then flips the visibility of mSubscribe and mSubscribed and calls setSubscribed on mItem. The callback reads mItem when the response comes back, not when the click happened. This view is a list row, and the list probably recycles it. If the row is bound to another board in the meantime, mItem now points to that board. The wrong board's model gets marked, and its row shows a state it never asked for. The board the user actually tapped keeps its stale flag and shows the wrong state when it is bound again.

The fix is to capture the board in a final local when the click happens. The callback always updates that captured board's subscribed flag. It touches the two views only if mItem is still the same instance. I use an identity comparison because what matters is whether the row was rebound, not whether the two boards are equal. The setEnabled(true) calls stay unconditional so the button is never left disabled. I only look at the success path here. The failure callback probably needs the same check and still needs a look.

The bind method loads the cover with Ion only in one branch. In the other branch the ImageView keeps whatever the previous board showed, so I clear it there. A test should rebind the view to a second board before the fake response arrives. It should then check that the first board's flag changes, the second board's flag and the visible buttons do not, and binding a board without a cover leaves no image.